A game passes its own publish listener to `RaldenorSDK.ins().initSDK(...)`, but that listener is never called. Init, login, pay, logout, switch and exit results are handled only inside the SDK's controller, so the game never hears about them. The listener the game supplies should receive every one of these events, in order, starting with init, while the SDK's own handling keeps working as it does today.

Right now `initSDK(IRaldenorPublishListener)` ignores its argument and just calls `pub.initSDK()`. `PublishSDKController` implements the publish callbacks itself: `onTXPInit` drives the agreement flow, `onTXPLogin` goes to `thirdSDKLoginResult`, and the logout and switch callbacks send the game back to login. Nothing forwards these events to the caller. My fix is to store the caller's listener on the controller and, in each callback, pass the event to it before the controller's own logic runs. I do not want to swap the controller out for the caller's listener, because that would break the internal flow, and I do not want the game to hook in somewhere else, because the public signature already accepts the listener. Because the listener gets the event first, it also sees `onTXPExit` before `RaldenorSDK.ins().exit()` and the logout events before `loginUser` is cleared. A null listener must stay harmless, so every forward is guarded.

The test should pin down the ordering. In the first-start flow I pass in a dynamic proxy that records method names. I then check that `onTXPLogin` arrives, waiting up to 5000 ms, and that the first recorded call is `onTXPInit`. The existing welcome screen and game view checks stay in the test, which confirms that forwarding does not disturb the flow.